The image type in the javax.microedition.controls package is named `bn`, a name that says nothing about what it is. Every game signature that takes or returns an image reads poorly. It should be called `Image` everywhere it is used, with no change in behaviour.

In this file, GameCore imports `javax.microedition.controls.bn`. Its `readPixels` helper takes a `bn` and forwards to `image.b(pixels, offset, scanLength, x, y, width, height)` to fill a pixel array. The problem is only the type's name. Graphics' `drawImage` and `drawRegion`, the sprite and animation classes, and the engine helpers all pass this type around, so the unclear name spreads into every signature.

I am renaming the class itself to `Image` rather than adding an alias or wrapper. A wrapper would leave two names for one thing. Because of the rename, every file that imports or mentions `bn` has to change in the same step, or the build breaks. That covers import lines, fields, array types such as `bn[][][]`, and static calls like `bn.f` and `bn.gf`. The method names on the type, such as `b` and `Jr`, stay as they are here. The compile is the real test: no file should still mention `bn`. A quick check that `readPixels` fills the array the same way as before would confirm nothing else moved.